Tests for the H5 screens (city services and the mall) need to check which address or HTML the page loaded and which script it ran. The X5 WebView is not an android.webkit.WebView, so Robolectric's shadow cannot be applied to it. Tests need a way to reach the Android web view it wraps.

In the shared test base, AppTest, there are view helpers such as a lookup that returns null when nothing matches, and started(), which returns the next started activity. The new service and mall tests find R.id.webView as a com.tencent.smtt.sdk.WebView. They then need Robolectric's ShadowWebView to read getLastLoadedUrl, getLastLoadDataWithBaseURL, getLastEvaluatedJavascript and the extra headers. That shadow only applies to android.webkit.WebView. The X5 view probably falls back to the system web view and holds one as a child somewhere in its hierarchy.

I will add a static helper, innerWebView(View). It returns the view itself if it is already an android.webkit.WebView. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first match. It returns null when there is none. A recursive search does not depend on how deep the X5 wrapper nests the real view. The tests call the helper again each time inside waitFor, so a late-created child is still found. If null comes back, the shadow call fails loudly, and that is acceptable in a test.